In PushMgr, the reflective call that registers KeepAliveActivity with the Getui PushManager stores its Method in a variable named getMethDestory. The name is misleading and misspelled, since the method is "registerPushActivity" and has nothing to do with destroying. It should carry an accurate name so readers aren't confused.

When the Getui push is first registered, the code sets isRegisterGetuiPush to true. It then uses reflection to look up the declared method "registerPushActivity" on PushManager, with parameter types Context and Class. It makes that method accessible and invokes it on PushManager.getInstance(), passing the application context and KeepAliveActivity.class. Any Throwable is caught and its stack trace printed. The local holding the Method is called getMethDestory. That name suggests a destroy call, probably carried over from similar reflection code elsewhere, and it hides what the block actually does.

I'm renaming the local to registerPushActivity so it matches the reflected method name. The rename touches only this local scope, so the lookup string, the parameter types, the invoke arguments and the catch-all error handling all stay exactly as they are. Behaviour doesn't change, so there is nothing new for a test to pin down; the existing build simply has to compile.